The composables behind the home screen live in a holder named for sessions, which says nothing about what they draw. Their names are just as misleading: SessionSection, NoteItem, ClipsScreen. Call sites in the lambda wrappers must use names that describe the home screen and its parts, so the code is easier to find and read.

In this wrapper, kind 4 computes sessionFlags from this.changed | 1. It then calls SessionHelpers.SessionSection with third, first and second, in that order, plus the composer and the flags. The constructor comment restates that order using the old name. The holder is being renamed to HomeScreenParts, and the function is now ClickableSection. So this call site and its Javadoc need the new names. I keep the argument casts, the argument order and the flag computation exactly as they are, so behaviour does not change. Only the target name changes.

The other wrappers move at the same time. NoteItem becomes NoteKeyItem, ClipsScreen becomes HomeScreen, and spacingFor and moreVertIcon are now read from HomeScreenParts, with their imports updated. Any remaining reference to SessionHelpers probably still needs a search. A build that compiles, plus a UI test that renders kind 4 with its arguments in that order, is enough to confirm nothing shifted.